The add-oshi button in the oshi list composable keeps its box layout policy in a local typed as the concrete BoxMeasurePolicy. Several other composables do the same. The file should hold that policy through the general Compose MeasurePolicy type, so it depends only on the layout contract it actually uses.

In OshiListComposable, the clickable add button builds a centered box policy from LayoutPolicy.boxMeasurePolicy(Alignments.CENTER, false) and stores it in a local declared as BoxMeasurePolicy. It then goes on to read the composite key hash, the local map and the materialized modifier for the layout node. Nothing there needs the concrete box type. The policy is a MeasurePolicy as far as node setup is concerned, so naming the concrete class ties this file to an implementation type for no benefit.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import, leaving the call and its arguments untouched. The same retyping happens in the recap, oshi card and Plus comparison composables, so the files stay consistent. I haven't checked whether the boxMeasurePolicy factory's declared return type is assignable to MeasurePolicy, so I still need to confirm that. There's no behavior change to test beyond the file compiling and the button still rendering centered.